The trolley analytics events use an outdated naming scheme, with AddToTrolleyEvent and RemoveFromTrolleyEvent carrying sku and skuName fields. The trolley events are being renamed and their fields relabelled to match the article and item terminology used elsewhere. Callers, starting with the add-to-trolley controller, should emit the renamed events with equivalent data.

Right now, after a quantity update, the controller compares the new quantity with originalQuantity. If the quantity went up it tracks TrolleyEvent.AddToTrolleyEvent. Otherwise it tracks TrolleyEvent.RemoveFromTrolleyEvent. Both events get the event source, the sku, the item name as skuName, and the quantity. The event types are being renamed to TrolleyEvent.Add and TrolleyEvent.Remove. Their fields become articleId and itemName, so this call site won't compile until it follows. The values stay the same: the sku goes into articleId and itemName comes from addToTrolleyDetail.itemName.

I'm keeping the branch logic exactly as it is, including the else path that reports a Remove when the quantity is equal to originalQuantity. This is a rename, not a behaviour change. Other places that build these events probably need the same update, so I'll search the project for the old names. Tests should check that an increase produces Add and a decrease produces Remove. They should also check that articleId holds the sku and that itemName and quantity are passed through unchanged.